The fragment's banner-news subscription and tab page-change listener use unclear single-letter and short names (`b_2`, `.f(...)`, `ViewPager.i`) in place of the readable RxJava and ViewPager API names. These should be the real names so the code is readable and matches the other fragments.

In this fragment, the banner load in the data method subscribes to `NewsRepository.getBannerNews(nameString)` through `.f(new b_2<List<NewsBo>>() {...})`, with `b_2` imported from `io.reactivex.subscribers`. In `setupListeners`, `tabLayout.setOnPageChangeListener` receives an anonymous `ViewPager.i`. The overridden methods (`onComplete`, `onPageScrolled`) already carry the proper names, so the anonymous types are clearly meant to be RxJava's `DisposableSubscriber` and ViewPager's `OnPageChangeListener`. The subscribing call returns the subscriber and hands it to `SubscriptionHelper.add`, which matches `subscribeWith`. The same renaming is going on in the sibling list fragments. I keep the anonymous classes as they are rather than pulling them into named classes, because this is a pure rename and behavior must not move.

This changes the import, the subscribe call and the listener type. It does not touch the callback bodies or `nameString`. Other spots in this file that use similar short names probably need a look too. Since nothing should change at runtime, a compile plus a check that the banner still loads and tab switching still fires the callbacks is enough.